The hero detail screen has several faults. The copy button shows "英雄数据已复制到剪贴板" but puts empty text on the clipboard. It should copy the hero as readable text: names, role, stats, background, skills and, when present, the build guide with its items. Stats, the five rating bars and ability counts must come from whichever hero is on screen after paging. A video search still running when I page to another hero must not fill the new hero's list. Saving "my items" must also work when the hero was opened from a filtered list, such as by role or the new name search key.

Copying is the plainest fault. The copy handler puts `Person.getTxtInfo()` on the clipboard and shows the toast, but `getTxtInfo` returns an empty string. The current test even pins that down by clicking prev and copy together and expecting "". So the button "works" but copies nothing. I want `getTxtInfo` to build the text from the person's own fields. The activity should not assemble it, because `Person` already holds the title, name, locate, every stat, the background, the abilities and the strategy. The format is title and name on one line, then "定位 : " and the locate. Each stat goes on its own line as "label : value". A blank line and "背景介绍" come before the background, then "技能" with one line per ability as hotkey, name, " : ", description. The "出装攻略" block is added only when `mStrategyDes` exists. Its HTML goes through `Html.fromHtml` so no markup ends up in the text, and the items follow on the next line joined with ";".

The test should check the start of the copied text, two pieces from the middle, and the exact end. Stats like "攻击力 : 170" must use a plain single space, not the full-width padding used in the on-screen `txt_stats`. I'm splitting copy into its own test so the paging test only covers paging.

Next, paging has to refresh everything that depends on the hero. The new test goes from one hero back to the previous one. On both it checks the five rating texts, the movement speed, range and attack in `txt_stats`, a word from the background, and four ability rows. It also checks that the attack bar is wider than the magic bar and that the magic bar is wider than 2. The bars should be sized from each hero's own ratings, not left at the layout default or the first hero's values. Anything the detail view caches when the first hero loads probably needs a look.

The video tab is the tricky case. Pressing the third part button starts an HTTP search, and its result lands on the main thread later. If I page to another hero in between, the old result currently fills the new hero's grid. The response needs to be tied to the hero, or to the request that asked for it, and dropped when that no longer matches. Cancelling the connection alone is not enough, because a reply may already be on its way. The test forces the timing. It points `http.proxyPort` at a local `ServerSocket` and accepts the first request, then restores the proxy port so later requests go to the normal stub server. It pages back, takes the new grid, reads the request headers, and writes a small HTML fragment with one video link. It then idles the main looper for a while and expects the grid to be empty.

Saving "my items" breaks when the hero was opened from a filtered list. The test now opens position 0 of the third key instead of the "all" list. The detail screen has to save against the hero it is showing, not against the position in the full list. The same concern shows up elsewhere: item parents must not depend on the item filter.

Around this, the hero tab gets a "搜\n索" key that filters by typed name, and back closes the search bar without the exit toast. That check moves out of `backTwiceWithinTwoSecondsExits` into a search test. When loading free heroes fails, the list falls back to the full key. When the search key is chosen, it refreshes from `mSearchHero`. The heroes tab test pins the fallback to the full list by opening the first entry. The update-history test now expects the history to start with the v1.0 entry.